The project no longer builds because screens call shared UI helpers with parameter names that do not match. In the subsequent profile update screen, the username, name, phone and email fields pass their label and leading icon to `CustomEditText` under names it does not accept. The Save button's call to `getGradientBackground` passes an integer orientation and no stroke width. The screen should compile again and look as intended. Each field should show its hint and leading icon. The Save button should have the purple gradient background with a thin border and rounded corners.

In `SubsequentProfileUpdateView`, six `CustomEditText` instances are built: username, first, middle and last name, phone, and email. Each passes `inputTitle` for its label and `leftIcon` for the leading drawable. The Save button sets its background with `getGradientBackground(context, orientation = 1, cornerRadius = 10)`. Other call sites across the app build the same components with `hint`, `drawableStart` and `canToggleText`. That is probably the actual constructor vocabulary of `CustomEditText`, but I'll confirm it against the class before relying on it. If so, `inputTitle` and `leftIcon` don't resolve, and this file fails to compile.

The gradient call is broken twice over. The helper's `orientation` parameter is a `GradientOrientation`, so an `Int` literal doesn't type-check. The helper also has no default for its stroke width, so leaving it out is an error too. The helper's own parameters are being renamed to `strokeWidth` and `cornerRadius`, with its doc comment updated to match, so this call has to use those names. The fix is to pass `strokeWidth = 1` and `cornerRadius = 10` and leave `orientation` out, so it falls back to `GradientOrientation.LEFT_RIGHT`. According to the helper, the corner radius is converted from dp. The stroke width is applied in raw pixels and drawn in `endColor`, so the border is one pixel wide and blends with the gradient's end.

I could add parameter aliases or overloads to `CustomEditText` and `getGradientBackground` so older spellings keep working. That would leave several names for one concept, and the call sites would keep drifting apart. Renaming at the call sites to one set of names is simpler and keeps the components' APIs small. I'm also not replacing `orientation = 1` with an explicit enum value. A horizontal gradient is the default and is what the other buttons use, and the intent of `1` is unclear, so matching the other buttons is the sensible choice.

The phone and email fields also pass `inputType`. That argument still matches, so I leave it as is, along with the layout params and constraints in each `apply` block. The first-name field has a trailing comma after the drawable argument, which Kotlin accepts. The same cleanup is needed elsewhere in the app: `ForgetPasswordView`, `ResetPasswordView`, `ChangePasswordView`, `RegisterActivityView` and `HomeFragmentView` each use stale names for `CustomEditText`, the gradient helper, `CustomToolbar`, `getBorder`, or the password validator. The build only comes back once all of them agree, so I'll search the whole module for remaining stale names rather than trusting one compile pass per file.

Compilation is the main check. Beyond that, a simple UI or instrumentation test could open this screen and confirm each field shows the expected hint text, from "Username" to "Email". The test should also check that a start drawable is present and that the phone field uses the phone input class. For the Save button, a test could check that its background is a `GradientDrawable` with the expected corner radius in pixels. It could also check that the button's text is "Save", so a later rename doesn't quietly drop the styling.